Page loads and form submissions report their outcome through a result type imported from `coil.fetch`, a package that has nothing to do with our page backend. Different screens even match on different variant names. The outcome should use a single result type owned by the app, with one success case and one error case, so every page and form handler matches the same shape.

In `FormActionHandlerViewModel`, the submit call's result is matched with `is FetchResult.Success` and `is FetchResult.Failure`. Success invokes the callback with `FormActionProceed(action.onSuccess)`, and failure invokes it with `action.onFailure`. Other view models match `FetchResultSuccess` and `FetchResultFailure` on the same imported type. So the shape of the result depends on a borrowed `coil.fetch` type. That type is probably from the image-loading library, and the naming drifts from screen to screen. I am moving everything to one app-level sealed result with a `PageSuccess` case and a `PageError` case. I am not adding a local alias, because an alias would keep the foreign dependency and the naming drift.

The success→`onSuccess` and error→`onFailure` mapping in this handler must stay exactly as it is. The `when` should stay exhaustive over the two new cases, with no else branch. The repository's submit return type needs to change along with this, and I still need to check how the `Me.SubmitResult` import relates to it. A test should pin down that each outcome triggers the right follow-up action.